The static helper in MrzRecognizerFactory is named provideSapBlobStore, yet it supplies an MrzRecognizer. The name has nothing to do with the type it returns, which misleads anyone reading or calling it. Give it a name that matches the MrzRecognizer it provides, in line with the other SdkModule factories.

Right now MrzRecognizerFactory.get() calls the static provideSapBlobStore with the module, the SapManager from its provider and the BlobDownloader from its provider. The helper returns an MrzRecognizer and, per its comment, throws NullPointerException if the module returns null. The name looks unrelated to what the method produces. Sibling factories have the same problem: HealthCardScanner uses provideBlobSession and DetectorProvider uses provideSapBlobStorage. I rename this helper to provideMrzRecognizer so it follows the provide-plus-type pattern. I keep the provide prefix rather than switching to proxyProvide, because that is the naming style this file already uses.

Only the name changes. The parameters, the order of provider calls and the null check stay as they are. The method is public and static, so any outside caller of provideSapBlobStore has to be updated too, and that still needs a search. A test should call provideMrzRecognizer directly and through get(), and confirm a null module result still fails.